The producer's readiness and close logic encodes state with bare numbers (87 as the readiness limit, 127 for closed, 0 for open), and the same numbers are repeated across the consumer and listener thread. This makes the state machine hard to read and easy to break. Name these values once, in the session, so all three classes share one definition without any change in behaviour.

In LocalMessageProducer, assertReady ORs session.flags with the producer's own state byte. It returns when the result is at most 87, throws a "closed" IllegalStateException when state is 127, and otherwise defers to session.throwNotReady. The producer's state starts at 0, and close sets it to 127 while holding the session lock. The consumer and listener thread repeat the same numbers, along with others such as the 52 and 72 masks, 16, 36 and 64. A reader has to decode all of this from comments, and the comments drift.

I'll replace the literals with named constants on LocalSession: MAX_READY_FLAGS, CHILD_OPEN and CHILD_CLOSED here, plus the masks and states that the other classes need. Keeping the numeric values identical matters, because the readiness test is an ordered comparison on the combined flags and not a bit test. For that reason I'm not changing the encoding, only the names. A test should pin down that a new producer passes assertReady on a usable session, and that after close it throws the closed exception instead of delegating to the session.